The two tag-encoding tests in CmnJobTest start with the same five lines. Each empties the Bluebird sled's field, attaches the sled, opens the CMN_TAG_ENCODING form, connects the scanner and waits until it is connected. Because the copies are identical, any change to how the encoding form is prepared has to be made twice, and the copies can drift apart without anyone noticing. The wanted result is one shared setup with a short comment saying what it leaves behind. Both tests should start from exactly the same state and still assert the same things.

Both encodingWritesAListedUidOnTheBlankTagInTheFieldLocksItAndRecordsIt and encodingStartsAtTheSelectedRowAndWritesNoFurtherTagAfterTheLastRow begin the same way. They call Reader.emptyField and Reader.attachSled, open the form with AppRun.openForm(Sub.CMN_TAG_ENCODING), assert that ScannerHelper.connect(EQUIPMENT.BLUEBIRD, null) succeeds, and wait on ScannerHelper::IsConnected. Only after that do they diverge, each casting menu.getFragment() to Form_Def_Cmn_RfiduidEncode and taking the first UsListView. The setup is duplicated word for word, and it is the part most likely to change when sled handling changes.

I'll move those steps into a private static helper that returns the MenuActivity and carries a one-line Javadoc: the form is open, the sled is connected, and the field is empty. The helper keeps the assertTrue on connect, so a failed connection still fails the test at the same step. It declares throws Exception, as the tests do. The order of the steps stays the same. That matters, because the field is emptied and the sled attached before the form opens and the scanner connects.

I'm not using a @Before method. Other tests in this class probably don't want a connected sled, and a shared fixture would also have to return the menu through a field. A helper that returns the menu fits the other job test classes I'm tidying the same way, which use helpers such as openPackingWithTheStyleDownloaded and searchInspected. The fragment cast and the list lookup stay in each test, because they are already short and read clearly there. Nothing outside this class needs to change. The tests' assertions and their final ScannerHelper.Stop and Release calls stay as they are, so both tests should pass unchanged. That is the check that the refactor kept their behaviour.